Label text is built through several differently named helpers that all do the same thing: OutlineUtils.builderOf, ViewUtils.createBuilder, createLabel and stringBuilder. Some call sites even use unclear names. Screens should share one clearly named helper so the code is consistent and easier to read and maintain.

In the vehicle detail consumer, the business-insurance and compulsory-insurance tags build their text with OutlineUtils.builderOf("商业险") and OutlineUtils.builderOf("交强险"). The description is then appended, so a null description appears as the text "null". Other screens do the same job through other helpers (createBuilder, createLabel, stringBuilder), and some use cryptic calls such as d.b.a.a.a.v. The project now gathers this under app.util3.ViewUtils, with newBuilderFromString and newBuilderFromChar. I want this file to follow the same pattern, so I am swapping the import and both calls.

The behaviour should not change. Each label is a StringBuilder seeded with the prefix, with the description appended, and the "null" appending stays as the existing comment describes. I am not adding a null guard here, because that would change the displayed text. A test should pin down that the prefix plus description renders exactly as before, including the null case. I should also check for any remaining uses of OutlineUtils.builderOf so the old helper can probably be retired.